The one-argument callback used by the explore category screen no longer compiles. Its kind 0 branch sets up an interaction builder with click and press styles, and it depends on types that nothing in the project provides. That branch exists only for RemoveObjectButtonContent, while the remove button the app actually ships is laid out with Compose's own clickable. Because of this one branch, the class that opens an explore category and saves it as a recent prompt cannot build. The file should compile again, the explore behaviour should stay the same, and the unused branch's logic should be kept for reference.

Right now `invoke` switches on `kind`. For 0 it casts `target` to a `Function0` and `extra` to `AppColors`. It then calls `onClick` on the `InteractionBuilder` with a `ClickStyleLambda` and calls `InteractionBuilder.onPress` with a `StateStyleLambda`, passing null and a defaults mask of 1. For every other kind it falls through to the explore path. That path starts the Intent from `ExploreCategoryFragment` through the safedk helper, reads the item's category, and launches `SaveRecentPromptJob` on the view model's scope with `Dispatchers.getIO()`. No file holds `InteractionBuilder`, `ClickStyleLambda` or `StateStyleLambda`, so the kind 0 branch alone keeps the whole class from compiling.

I could add stub classes so the branch resolves. I'd rather not, because that invents behaviour for types nobody builds. RemoveObjectButtonContent is the only thing that creates kind 0, and the real remove button doesn't use this lambda at all. So I'll take the switch out of `invoke` and keep the branch unchanged in a separate file that stays out of the build. A short comment in `invoke` and an updated header will point to it. The `InteractionBuilder` and `AppColors` imports become unused and go too.

The edge case is that a kind 0 instance would now run the explore path. It would then fail casting `target` to `ExploreCategoryFragment`. I still need to confirm that nothing compiled constructs this lambda with kind 0. I believe only the unbuilt RemoveObjectButtonContent does, but I'll search the builders before relying on it. Separately, `item.category` reads a field directly. `ExploreCategoryItem` probably exposes the category only through `getCategory()`, so I'll switch to the getter and check its declaration to be sure.

A test should cover the explore kind. It should check that the Intent is passed to the fragment's start helper. It should also check that `SaveRecentPromptJob` is launched on the view model scope with the IO dispatcher and `CoroutineStart.DEFAULT`, and that it carries exactly the item's category. Finally, the file should compile without any reference to the interaction types.